The shared task model that hands out the device context and the global recording settings still uses the old context and settings-model types. Most of the codebase has moved to the MindRpcContext context type and the RecordingSettings2 settings type. Task models such as WishListRecordTaskModel now read globalRecordingSettingsModel as the new settings type, and ContextHolder and the list models now hold MindRpcContext. As a result, the shared model no longer fits its callers or its ModelProvider contract. It should take, store and return the current types so the task code compiles and works together again.

Right now MobileTaskSharedModel is built from an MmaContext and a RecordingSettingsModel. It stores them in mContext and mGlobalRecordingSettingsModel and returns them through get_context and get_globalRecordingSettingsModel, both marked @Override, so they come from the ModelProvider interface. The reflective paths use the same two types in unchecked casts. These are __hx_create, which reads arr[0] and arr[1], and the field setter's cases for "mGlobalRecordingSettingsModel" and "mContext". Callers have already moved on. WishListRecordTaskModel assigns get_globalRecordingSettingsModel() to a RecordingSettings2 local. It then chains get_context().get_config().get_RequestTimeoutLong() and passes get_context() to createQuestionAnswer. IfYouLikeThisListModelImpl and ContextHolder now deal in MindRpcContext. This class is the piece left behind.

The fix is a straight type substitution across the whole class, with no change in behaviour. The constructor, the static ctor helper, both fields, both getters, __hx_create and the setter cases all move to MindRpcContext and RecordingSettings2. I could add adapters or keep overloads that accept the old types. That would leave two context types in circulation, and it would not satisfy the @Override signatures once ModelProvider declares the new return types. A clean rename is less risky.

The casts are the edge case to watch. __hx_create and the setter throw ClassCastException on a wrong type, as the comments say. If any dynamic caller still passes an MmaContext or a RecordingSettingsModel, it fails at runtime, not at compile time. I need to check that whatever builds this model reflectively passes the new types, and that ModelProvider itself already declares MindRpcContext and RecordingSettings2 as return types. Otherwise the @Override annotations break. The imports for the new types also need checking, and any other ModelProvider implementations should be moved the same way.

A test should build the model with a MindRpcContext and a RecordingSettings2. It should then assert that get_context and get_globalRecordingSettingsModel return those same instances. It should do the same through __hx_create with a two-element array, and through the dynamic setter for both field names. An object of the wrong type should still produce a ClassCastException, and the field should keep its previous value.